The connector has no way to search NetSuite records. A flow can read, add and fetch all records of a type, but it cannot ask for records that match criteria such as a memo or an inactive flag. It cannot page through a large result by page number, take the next page, or return to an earlier search by its id. Asking for saved searches just throws an "unsupported" error. Users need working search with criteria and paging, plus a list of saved searches for a type. Without these they must pull every record and filter it themselves.

The service endpoint interface, NetSuitePortType, declares every SOAP operation the connector calls through the JAX-WS port. Today it stops at getPostingTransactionSummary, with no search operations at all. That explains why the connector's getSavedSearch can only throw UnsupportedOperationException: there is no port method to delegate to. The search support in the connector (criteria maps, the expression parser with its CRITERION pattern, paging) cannot call anything until the port type exposes the operations.

I'm adding five operations in the same style as the existing ones: @WebMethod, a named @WebResult, and throws InvalidSessionFault. search takes a SearchRecord. searchMore takes a pageIndex. searchNext takes no body parameter at all. searchMoreWithId takes a searchId and a pageIndex. All four return SearchResult, which holds status, total records, page size, total pages, page index, search id and the record list. Their preferences travel as a SOAP header in PREFERENCES_NAMESPACE, like the other calls. The difference is that the header is SearchPreferences, not Preferences, because body-fields-only, return-search-columns and page size belong to searching. getSavedSearch is different. It takes a searchType string, keeps the ordinary Preferences header, and returns a list of RecordRef under the result name "recordRef". The connector can then return port.getSavedSearch(type, null) directly.

I could reuse the Preferences header for the search calls to keep the signatures uniform. But the connector has to set search-specific flags, and the tests expect to read back bodyFieldsOnly as false and returnSearchColumns as true on the last SearchPreferences the service received. A separate header type keeps those flags apart from the general preferences and matches how the service models them. I could also add one generic paging method with optional id and index, but separate operations mirror the service's own API. That keeps the mapping from connector operations (search-next, search-more, search-more-with-id) one to one.

There is a binding detail I must not miss. search declares its parameter as the base SearchRecord, but callers pass a concrete subtype such as BinSearchBasic. JAXB only marshals a subtype with its type information if it is in the context, so BinSearchBasic goes into @XmlSeeAlso next to Bin. Without that, the request probably fails to marshal or loses its fields. For now only the Bin search class is registered. Other search-basic classes will need the same treatment when they are supported. The connector reports "Unknown search class ShelfSearchBasic" for names it can't resolve, so an unregistered class should fail early rather than at marshalling. The imports for SearchRecord, SearchResult and SearchPreferences come along.

Edge cases live mostly in the service and the connector, but the interface shapes them. searchNext carries only the header, so the server must track the caller's current search. searchMoreWithId lets a caller return to a search by its id, and an unknown id should come back as a fault ("Unknown search nope" in the test). An out-of-range page index should surface as INVALID_PAGE_INDEX and not produce an empty page. The test service behind the connector probably needs these operations implemented too, including recording the last SearchPreferences it received.

Tests should pin down several things. A search with field criteria returns only matching records and reports totalRecords. The search preferences arrive with the expected flags. Paging gives the first two records, then the third via next, the first page again via index, and the third via the search id with page 2. A page index past the end fails, and so does an unknown search id. Saved-search listing should also be checked to return references and not throw.